Tapping a circular, notice board, diary, class work or homework tile on the home screen opens the diary list. The "TYPE" value it receives is worked out from the order of the module-type enum, so adding or reordering enum values can quietly open the wrong list. Each of these five tiles must always send its own fixed type string, and a test should fail if any of them is wrong.

Today HomeListFragment lets the five diary-style cases fall through to one branch. That branch looks up "TYPE" in the DIARY_TYPES array using the type's ordinal minus CIRCULAR's ordinal. This only works while CIRCULAR, NOTICE_BOARD, DIARY, CLASS_WORK and HOMEWORK stay in that order with no other value between them. If another value is inserted there, the index shifts and the wrong string goes out, or it runs past the end of the array. I would rather give each case its own intent with its own literal "circular", "notice", "diary", "classwork" or "homework". The mapping can then be read next to the case, the array goes away, and so does the ordinal arithmetic. A map keyed by enum would also work, but explicit cases fit the rest of the switch, which already builds each intent in place.

HomeScreenActivityTest currently checks only that each tile starts the expected activity class. It never looks at the extra, so a mismatched type would pass. I'll put the expected strings in an EnumMap keyed by module type. That map then drives both the class mapping for these five types and a new assertion that the started intent's "TYPE" extra equals the expected string, with the type name as the failure message. For module types outside the map, diaryTypes.get returns null. Whether the assertion then still passes for those tiles depends on their intents carrying no "TYPE" extra, and that needs a check.